The home screen fragment does not hold together on its own. It builds its toolbar navigation click, its grid span rules and its list loader from helper classes with unclear dollar-sign names that are not defined in it. That makes home-screen behaviour hard to read and change. I want those pieces defined inside the fragment under readable names, with the same behaviour. The toolbar button opens the user center. Module tiles sit three to a row and other rows take full width. Refresh shows the fixed block once, followed by the first promotion page. An empty load-more shows a toast. A missing promotion response yields an empty page.

Right now HomeFragment refers to three classes I can't find defined in it, each with an odd dollar-sign name. The toolbar navigation listener installed when the fragment is current is `HomeFragment$2`. The span lookup attached to the three-column GridLayoutManager in getLayoutManager is `HomeFragment$1`, and getLoader returns `HomeFragment$HomeCategoryLoader`. Nobody can follow the home screen's behaviour through names like that, and whether they resolve at all is unclear. I'll define these as nested classes of HomeFragment with names that say what they do, and point the three call sites at them.

The navigation listener becomes UserCenterClickListener, which calls UiNavigation.startUserCenterActivity with the fragment. The span lookup becomes ModuleSpanSizeLookup. It asks mAdapter for the view type at the position and returns 1 for ITEM_TYPE_MODULES and 3 for everything else, ITEM_TYPE_STATISTICS included. The explicit statistics branch duplicates the default, but it documents intent, so I'll keep it. The loader becomes HomeCategoryLoader. Its requestRefresh asks MallApi.requestPromotion for getPageIndex(), with a new PromotionDelegate as the callback. That delegate extends HttpApiBase.ArrayDelegate<PromotionDto> and turns off error display through needShowError.

I'm making them static nested classes that take HomeFragment in the constructor, rather than anonymous classes or lambdas. The existing call sites already pass `this`, so the shape stays the same. The dependency on the fragment is explicit, and each class can be built on its own in a test. HomeCategoryLoader is the awkward one. BaseListFragment.ListLoader is probably an inner class that needs an enclosing instance, so the constructor has to use the qualified form `homeFragment.super(homeFragment)`. I need to confirm ListLoader's constructor signature before relying on that.

In refreshDone I call super first, then branch on the load style. On REFRESH I take getBaseModules(), append the page, and hand the result to mHomeAdapter.setItems. That only keeps the fixed rows appearing once if getBaseModules builds a new list on each call. If it hands back a shared field, addAll would grow it on every refresh, so that method still needs a look. On LOAD_MORE, a null or empty list shows a long Toast using the existing string resource id, and anything else goes to mHomeAdapter.addItems. Any other load style does nothing here. The REFRESH branch assumes a non-null list. I get that guarantee from PromotionDelegate.getArray, which returns a new empty list when the body, its content or the promotions list is null. I still need to check that ArrayDelegate doesn't pass null on a failed request. The span lookup reads mAdapter while the loader writes mHomeAdapter, so I should check that both refer to the same adapter.

Other pieces may need to move with this. Any separate definitions of the dollar-named classes should be removed so nothing duplicates the new ones. The new imports must resolve: Toast, Loader, HttpApiBase, MallApi and PromotionDto. The numeric icon and string resource ids stay as they are.

Tests should pin down a few behaviours. Span sizes should be 3 for statistics, 1 for modules, and 3 for some other type. getArray should return an empty, non-null list for a null body, a null content and a null promotions list, and the promotions themselves when present. Two refreshes in a row must leave the fixed rows in the adapter exactly once. A load-more with an empty or null page should add nothing, and one with items should append them. The navigation click should start the user center activity.